When the record button is tapped quickly, or start and stop fire close together, the recorder misbehaves. Two starts can both get past the "already starting" checks. Recorders built for a start that is then refused are never released. The stop callback reaches listeners before the audio file is finalised, so they may read an incomplete file. A missing listener crashes the error paths with a null pointer. Overlapping start and stop requests should resolve cleanly, leaving one active recorder and no leaked ones. Listeners should get the stop event only after the file is complete.

Start and stop each run on their own thread and are guarded by three plain boolean fields: stoped, startDealing and stopDealing. The start thread reads startDealing, stopDealing and stoped, then sets startDealing to true. None of this is atomic, and the fields are not volatile. Two start threads can both see startDealing as false and both go on to prepare and start. A write on one thread may not even be visible on another. The stop thread has the same gap between its guard check and setting stopDealing. initRecorder builds a new MediaRecorder whenever mRecorder is null or stoped is true. A second initRecorder called while a start is still preparing will therefore replace the recorder that start is using.

I want a real critical section, not just volatile, because the problem is check-then-act, and volatile alone does not close that. So I will make the fields volatile for the plain reads outside the lock. The guard checks and the setting of startDealing or stopDealing will go inside a block synchronized on the RecordHelper instance, and initRecorder will be synchronized on the same monitor. initRecorder must also skip rebuilding while startDealing is true, even if stoped is still true. Otherwise it would swap out the recorder under a start in progress. The start thread probably holds its own mRecorder reference taken when it was created. I will publish that reference to RecordHelper.this.mRecorder only after the thread wins the lock. That way a losing thread never overwrites the shared one.

A thread that loses the race still holds a MediaRecorder it will never use. Today that object just leaks. A small helper will release it, but only if it is not the instance currently in mRecorder. In the common case where no new recorder was built, the losing thread's reference is the live one, and releasing it would break the active recording. All three early returns in the start thread need this call. When start() throws, the recorder is also released. startDealing is reset and stoped stays true, so the next initRecorder builds a fresh one.

In the stop path, the listener currently gets onStop before mRecorder.stop() runs, as the comment says, so listeners see the item before the file is finalised. I will move stop() ahead of the listener block and fix the comment. release() stays after both. A failed stop() is still reported through exception(false, e) and the flow goes on to release, as it does today.

Several exception paths call recordResultListener without a null check, even though the success paths check it. Every call will get the same guard, so a helper with no listener does not crash while handling an unrelated error. The busy toasts and the log text stay as they are. Callers should not need to change, since the public behaviour is the same apart from the ordering of onStop.

A test should fire two starts at the same time and check three things: prepare and start run once, the losing recorder is released, and the active one is not. Another test should call initRecorder while a start is in progress and check that mRecorder is not replaced. A stop test should check that onStop fires only after stop() returns. Each exception path should also be run with a null listener to confirm nothing throws.